The lyric and playback handlers in the karaoke screens all take their event payload in a parameter named `obj`. That covers the start context, sentence changes and word changes. In methods that reach into the payload many times for duration, sentences and the sentence index, the generic name hides what kind of event is being handled and makes the highlight and timing logic harder to follow. Please give these parameters names that say what they hold, the same way in every screen that has these handlers. Nothing the user sees should change.

Each screen that drives the lyric display has the same group of protected handlers. `handleOnStart` takes a `KMusicStartContext`, `handleSentenceChange` takes a `KMusicSentenceChange` and `handleWordChange` takes a `KMusicWordChange`. In all of them the argument is called `obj`. `handleOnStart` reads `obj.duration` three times to set `m_musicDuration` and build the mm:ss string. It checks `obj.firstSentence` and `obj.secondSentence` for emptiness to decide whether to hide `m_readyTextView`, and it then loads those two sentences into `m_lyric1` and `m_lyric2`. `handleSentenceChange` reads `obj.currentSentence_index` to decide whether to start the effect thread and which line sings. It also reads `obj.sentence` and `obj.nextSentence`, and it divides by `obj.duration` to get `m_step`. With `obj` everywhere, a reader has to look back at the signature to know which payload a field belongs to.

I will rename the parameter after the type it carries: `startContext`, `sentenceChange` and `wordChange`. Other options would be to pull the fields into locals at the top of each method, or to rename the message classes themselves. Locals would add lines and leave two names for one value. Renaming the classes would reach into the listener interface and every place that builds these objects, which is far more than this readability problem needs. A parameter rename keeps the change inside each method body.

The same handler trio is in KMusic, in KTV, and in part in Player, where only `handleOnStart` is involved. I will rename them all together so the three screens keep reading the same way. The bodies differ a little between screens. KTV returns early when a sentence is empty and starts the effect on index 0 without checking whether the thread is alive. KMusic does check `m_effectThread`. I am not going to merge those differences here. Every reference to `obj` has to be replaced, including the debug `println` in KTV that prints `obj.duration`. `handleWordChange` has an empty body, so only its signature changes.

On edge cases: parameter names play no part in Java overriding or overload resolution, so callers and any subclasses are unaffected. What I need to confirm is that none of the new names collides with a local variable in these methods. Fields here use the `m_` prefix, so a field clash is unlikely, but I will still look for any unprefixed field called `startContext` or `sentenceChange` that would now be shadowed. The rename leaves behaviour exactly as it is. That includes what happens when `duration` is zero or when a sentence field is null. This is only a naming change, so those cases are outside its scope.

The existing comments in KMusic refer to durations and indices in plain terms and not to `obj`. They still read correctly, so I will keep them unchanged.

A test should fix the behaviour before and after the rename. A start context with duration 125000 should give "02:05". An empty first or second sentence should leave the ready text invisible. An even sentence index should put the current sentence on `m_lyric1` and the next one on `m_lyric2`, and an odd index should swap them. `m_step` should equal `m_timesec * width / duration * 1.5`. If those checks pass in each screen, the change is purely cosmetic.